The AppLovin MAX ad plugin is an empty shell today: it does not register under a name, never starts the AppLovin SDK, loads no ads and reports nothing. With MAX configured, the mediation layer therefore has no MAX ad to show. The plugin should start the SDK once ads are set up and load MAX native ads. It should show a loaded ad through the common ad flow and rank it against the other networks. It should report clicks, load failures and paid impressions to analytics and attribution, and free the native ad when the plugin's ad is released.

Right now the adapter only has a constructor that takes the activity. It does nothing with it, and it overrides none of the hooks the banner base class gives a plugin. The base class expects a plugin to load in load(Activity), to put the loaded view in adView, and to hand the result back through the shared tasks. The MAX adapter does none of that, so it can never become ready and the hub will never choose it. The fix is to make it a complete plugin.

First, it needs an identity. I pass a fixed name, "applovin_max", to the base constructor, and I use the same string as the ad unit for the MaxNativeAdLoader. In onSdkInit I start AppLovinSdk with a listener, but only when an activity is present. Then I set active2, closed4 and configCache2 and call the base implementation. Those flag names are unclear, and I still need to check in the base class exactly what each one gates before I rely on them.

For loading, I make a new MaxNativeAdLoader on each load call and give each load an increasing index. That way a late callback can be matched to the request that caused it. A shared listener base takes that index and routes loaded, failed and clicked through internal callbacks. A failure posts an error-report task through prProgress with the error code, the index and the current time, rather than handling it inline, because the hub drives plugin work through posted tasks. A successful load keeps the ad, its slot and the loader together in a holder, wraps a MaxNativeAdView in the template view whose click reports back, and sets the ranking figures. I use the ad's revenue when it is positive and 1.0 when it is not, so an ad that loaded but has no price still ranks above having no ad. Then I post the retry/next-load task.

Revenue goes through a separate forwarder. It logs the figure, reports the event with the adapter name, ad unit, network and path, and also sends an AdImpressionData on the EventBus so attribution gets the same impression. The network label for that record comes from the shared string table, and I take it as it is. getAdIndex lets callbacks map an ad back to its slot when it is the one the holder tracks, and fall back to the request index when it is not.

When the ad is released, I destroy the held native ad through its loader, but only if both exist. Then I clear the holder and let the base class do the rest. Without this, every reload would leak a native ad. Several helpers need to exist and match these uses, and I still need to confirm each one's signature: SdkInitListener, AdRevenueForwarder, NativeAdListenerBase, ErrorReportTask, RetryLoadTask, NativeAdHolder and AdTemplateView. The base class also needs the constructor and the setters I call.

A test should check three things. First, the ranking value is the ad's revenue when it is positive and 1.0 when it is zero or less. Second, releaseAdNative destroys the held ad exactly once and is harmless when nothing has loaded. Third, getAdIndex returns the holder's slot only for the ad the holder tracks. It should also confirm that onSdkInit does not touch the SDK when the activity is null.